When the app's launch fetch of the A/B flags fails, the test start should still go on to open the launcher (or requested) activity instead of stopping. The wait for that fetch should still be bounded, so a broken backend cannot hang or abort every test.

Right now StartApp polls by hand. Until ABTestUtil.getABFlagsJson(app) returns something or 5 seconds pass, it idles the main looper through shadowOf and then sleeps 20 ms. The loop itself just gives up at the deadline. The weak spot is the idle call. If a failed fetch makes a task posted to the main looper throw, that exception probably comes out of idle() and out of the start. The intent is then never built and no activity opens. I want a failed flag fetch to end the wait, not the start.

I'll swap the hand-written loop for the polling helper idleUntil with the condition "flags are stored". I'm assuming it keeps the same bound and signals a timeout by throwing; that still needs a look. I'll wrap the call in runCatching so a timeout and an error raised while idling both fall through to the launch code. The catch also swallows unrelated errors raised during that window. I accept that here because the activity launch after it will surface a truly broken app. I'll update the comment to say a failed fetch still opens the activity. A test should pin down that a backend answering the flags request with an error still leads to the wanted activity starting. A second test should check that a successful fetch leaves the flags stored before launch.